The logging calls across the app pass an explicit empty `new Object[0]` argument to Logger methods such as `warn`, `debug`, `log` and `d`, even when there is nothing to format. This is noise that clutters every call site. Calls should pass only the tag and message.

In this fragment, the two early-return guards in `showHomePromotionDataError` and `showHomeCarData` check whether `recyclerView` is still null. If it is, they call `Logger.warn(simpleName, ..., new Object[0])` and return. The trailing empty array is only there to satisfy what is probably a varargs parameter for format arguments. Java builds that empty array on its own when no varargs are given, so dropping the argument should leave behavior the same. The same pattern repeats in many click handlers and lifecycle methods across activities and fragments, so I'm cleaning it up everywhere rather than in one file.

I still need to confirm that each Logger method used really takes varargs and has no overload with a fixed array that the shorter call would now resolve to. The messages stay identical. Nothing here calls for a behavioral test. A clean compile, plus the same log output on a null-view path, is enough.